The repurchase lottery screen misbehaves in several ways. If it is opened by a link whose cid parameter carries extra text after a "?", the cid is parsed wrongly. If the link has no cid at all, the screen crashes. Opened through a normal intent extra, the cid is never used. A draw result the wheel does not recognise also crashes the screen. A losing spin can reuse the previous spin's result. The eighth tile shows the wrong prize image. The slowing spin timer cannot be stopped. The screen should parse links correctly, survive missing data, show the right images and keep control of its spin.

In the setup code, `cid` is only assigned inside the loop that runs when the intent carries a data Uri. Launched with just the "cid" extra, `Scid` is read but `cid` stays unset, so I seed `cid` from `Scid` first. On the deep-link path, `getQueryParameter("cid")` can return null, and `split` on it then throws. Also, `"//?"` is a regex meaning a slash followed by an optional slash, not a literal question mark. I split on an escaped `"\\?"` instead, and fall back to an empty array when `Scid` is null, so `cid` keeps its earlier value.

In the spin handler, `lunckyPosition = mMap.get(StrLuck)` unboxes an `Integer`. A result string that is not a key in `mMap` gives null and throws. I keep the current position when the lookup misses rather than guessing a tile. In the non-winning branch, `strSuc` and `StrLuck` are never refreshed, so the finish logic probably acts on the previous spin's values. I set `strSuc` from `success` and clear `StrLuck` there. In the coupon layout, `mIm8` is labelled with `coupinName2` but loads `repoCoupinImg` in the two-coupon case and `repoCoupinImg3` in the three-coupon case. Both should load `repoCoupinImg2` so the image matches its label.

Each round of the deceleration creates a new `TimeCount` and starts it without storing it, so `mTimer` still points at an old instance. Any code that cancels `mTimer`, probably on teardown, leaves the live one running. Assigning the new timer to `mTimer` before starting it keeps a single handle. Tests should cover: a deep link with no cid; a cid containing a "?" suffix; launch through the extra alone; an unknown draw result; a loss following a win; and that tile eight's image matches its text in both layouts.